Deleting conversations from the long-press menu on the conversation list happens at once. Tapping "delete this thread" or "delete all threads" wipes messages with no chance to back out, so one mis-tap loses data. Both actions should first ask for confirmation, titled "Delete conversation" or "Delete all conversations", with a cancel option.

Right now ConversationListMenuDialogController's click handler calls MessagesContract.startDelete directly. For a single thread it passes a singleton list of threadId, and for all threads it passes no collection and then refreshes DraftCache. Nothing sits between the menu tap and the delete, and that is the whole problem. DeleteThreadsDialog already handles a null collection as "all threads", so I can route both menu rows through it instead of calling startDelete. I'll add a small helper, ConversationThreads.deleteThreads, that takes a threadId where -1 means all. It builds the dialog, sets the title from R.string.delete_conversation or delete_all_conversations, sets the negative button to the platform cancel text, and shows the dialog on the activity's fragment manager. The Collections import then leaves the controller.

I'm dropping the explicit DraftCache refresh in the all-threads path. I still need to check that DeleteThreadsDialog, or the delete callback, refreshes drafts itself. In the messaging test, pressing delete_single_thread now opens a second dialog rather than deleting anything. The test has to idle the looper and assert that the alertTitle reads "Delete conversation". Only after tapping posButton should it expect the thread to vanish, and the other thread must survive.